When a signature is saved from the signature pad, the JPEG is written to the photo file through an output stream that is never closed. This leaks a file handle on each save and may leave the written image incomplete. Saving should release the file and fully write the JPEG.

In the signature pad fragment, when `photoFile` is non-null, the code compresses `signaturePad.signatureBitmap` as JPEG at the user's `photoUploadQuality` percentage. It passes a freshly constructed `FileOutputStream(photoFile)` straight into `compress`. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until garbage collection, and the data may not be fully on disk when the UI thread goes on to use the file.

The fix is to open the stream in a Kotlin `use` block and compress into it. That closes it on success and also when `compress` throws. I prefer this to a try/finally because `use` is idiomatic and handles the close exception correctly. Format, quality and the null check stay as they are. A test should save a signature and confirm the file decodes as a complete JPEG. Ideally it also checks that the stream is closed before the `uiThread` block runs.